The banner and interstitial ad callbacks no longer build against the Kotlin ad holders. They import packages that do not resolve, type their callbacks with the unclear A5.l_2 and A5.a_2 types, read test mode from AdConfig, and ask the holder for adUnitId, although the holder exposes adId. The callbacks should compile and behave as before with the Kotlin BannerAdHolder and AdManager, so the ad flow can be built and run again.

BannerAdListener currently stores its result callback as A5.l_2. On load it invokes the callback with TRUE. In test mode it logs impressions and loads through AdEventLogger, keyed by owner.adUnitId and gated on AdConfig.isTestMode. The Kotlin BannerAdHolder has adId, not adUnitId. It reads its own flags from AdManager, and its properties are Kotlin properties, not plain fields. So the Java side refers to names and types that do not match. I will type the callbacks as kotlin.jvm.functions.Function1, and Function0 for the no-argument onShown. That is what Kotlin lambdas compile to, so callers can pass lambdas directly without an adapter. The listener switches to AdManager.isTestMode and owner.adId. The stale imports go because those classes are probably resolved from the same package now; that still needs a check.

The same edits apply to InterstitialLoadCallback, InterstitialShowCallback and ShowInterstitialRunnable. The show callback's reload passes ActionCallback cast to Function1. On the Kotlin side I will mark adId, adView, loading, listener, destroyed, handler and timeoutRunnable with @JvmField, and showInContainer with @JvmStatic, so Java keeps its direct field access. The holder's AdManager flag reads move to isRemoveAds, isTestMode and isForceReload. The choice between the fixed test unit and adId needs a look, to be sure it still matches the "live ads" comment beside it. A test should pin down that a successful load invokes the callback with TRUE. It should also check that logLoaded and logImpression receive adId only when AdManager.isTestMode is set.